In the OTP fragments, the request-building methods (getotp and submit in otp_outletid, and submit in otp_remitter) keep the outer JSON envelope in a local variable named `Object`. That name is the same as java.lang.Object, which makes the code confusing to read and easy to misread as a type. The local should get a clear, conventional name. The request body sent to the server, with the "Multi" wrapper, must stay exactly the same.

Right now each of these methods builds two JSONObjects. One is jsonObject_req, which holds userId, tokenNumber and, for submit, otp. In otp_remitter it also holds remitterMobile and other fields. The second is a local called `Object`. It wraps the first under the key "Multi" and is then passed to addJSONObjectBody in the AndroidNetworking.post call. The code compiles, because a local variable can shadow a class name. But `Object.put(...)` looks like a static call on java.lang.Object. Inside these methods, any later use of Object as a type would also be confusing. The real issue is naming, not behaviour.

I'll rename the local to mainObj. The name says it is the outer envelope, and it follows camelCase. I'm using one name in all three methods so they stay consistent with each other. There's a wider cleanup these near-identical builders suggest, which is pulling them into a shared helper that wraps a payload in "Multi". I'm holding off on that, because it would touch the response handling and widen the change. For each method I have to update the declaration, the put("Multi", ...) call and the addJSONObjectBody argument together, or it won't compile. The same pattern probably appears in other fragments, so a project-wide search for `JSONObject Object` is worth doing. A test, if one is added, should check that the serialized body still has the same "Multi" object with the same keys.